The generated activity classes for qtdublado and the other screens are full of unexplained numbers. There are API level checks against 11 and 18, a hard-coded action bar home id of 16908332, a show-as-action value of 1, and a permission grant result compared with 0. Each one only makes sense because of a comment next to it, and those comments are worded differently from file to file. The checks should use the platform's named constants, so they read correctly without a translation note and stay consistent across every activity. Runtime behaviour must not change.

Today the activity compares android.os.Build.VERSION.SDK_INT with the literal 11 in two places. The first guards the reflective call to invalidateOptionsMenu in the resume path. The second guards the reflective setShowAsAction call for menu items flagged addToBar. The back-key path compares with 18 before posting a HandleKeyDelayed. onOptionsItemSelected matches the item id against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds each event's flag as grantResults[i] == 0, and setShowAsAction is invoked with 1. Every one of these relies on a comment to say what the number means.

The numbers are not wrong. They just hide intent, and the comments that explain them differ between the sibling activity files, so readers have to re-derive them each time. The platform already names each value. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. android.R.id.home is 16908332. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so javac inlines them and the bytecode ends up identical. The reflective calls still work on older runtimes, because nothing that is only an inlined field ever gets resolved at runtime. That is why I am keeping the reflection around invalidateOptionsMenu and setShowAsAction rather than calling the methods directly. A direct call would be neater, but it would change linkage behaviour and depends on the compile SDK and min SDK, which I don't want to touch here. Passing the named constant into invoke gets the readability without that risk.

Once the constants carry the meaning, the comments that only translated a number become redundant. I'll cut those down to the part that still says something, such as "applied only to items flagged addToBar" or "the home tap is routed to activity_actionbarhomeclick". I'll drop the "a result of 0 means granted" line entirely. The comments about the API 11 reflection and the API 18 back-key timing stay, because they explain behaviour and not a number.

The same replacements belong in every generated activity that shares this template. The other activity files get matching edits, though one of them shows no change to the home item id, and the remaining ones still need a look to make sure none keep the bare literals. The comparison operators stay exactly as they are, still >=, so the boundary devices (API 11 and API 18 themselves) take the same branches as before. The loop over permissions still raises one event per entry, and an empty array still raises nothing.

No behaviour changes, so a test mainly has to pin down equivalence. The project should compile against the current SDK. The home item id should still trigger activity_actionbarhomeclick and return true. A granted permission should still produce a true flag, and a denied one (-1) a false flag. The back key on API 18 and above should still be handled through the delayed post.